The stale-entry cleanup runnable in the ad SDK's interapi package calls single-letter helpers such as `b.b`, `d.g` and `d.f`. That makes the logging and stored-value handling hard to read or maintain. The other interapi classes are moving to descriptive names, so this runnable should match them. Its behaviour must not change.

Today `run()` logs a message and gets a map of stored long values from `d.g(this$0.a_3)`. It walks the entries and removes each one whose value plus 259200000 ms is earlier than `System.currentTimeMillis()`. Each removal is logged through `b.b` and done with `d.f`. The logic is fine; only the names are opaque. The sibling runnables already use `Log2`, and `a$1` and the outer class `a` also use `MobAdUtils2`, so I bring this file in line: `Log2.debug`, `MobAdUtils2.getAllStoredLongs` and `MobAdUtils2.removeStoredValue`. I keep the imports narrow rather than importing everything the outer class uses.

The null and empty guards, the threshold, the strict less-than comparison and the log string construction all stay as they are. The map is still iterated while entries are removed through a helper. That helper probably edits a separate store, but it needs a look. I still have to confirm that `getAllStoredLongs` and `removeStoredValue` are exactly the renamed `g` and `f`. A test should check that an entry just past the threshold is removed and one inside it is kept.